The Dropbox-API-Arg header is escaped in two places that have to agree. The protocol client for the Dropbox API has its own private routine to escape the header. The cloud storage class has its own private ascii helper that does the same thing. Both turn every character above 0x7e into a JSON \u sequence so the header stays ASCII. Having two copies invites drift: a fix to one would silently miss the other, and uploads or downloads with non-ASCII paths could break on one code path only. There should be one shared way to build this header that both classes use.

Today the Dropbox client class has a private static headerArg(JSONObject). It serializes the argument and replaces any char above 0x7e with a four-hex-digit \u escape. It uses that for upload, download, upload_session/start and upload_session/append_v2. DropBoxCloudStorage has a private ascii(String) that runs the same loop over a JSON string. It feeds that from its own upload call and its arg(key, value) helper. The behaviour matches, but it lives in two places. The need is purely to remove the duplication so the rule for what may go into this header lives in one spot.

I could move the helper into a neutral utility class, but the code already has the two candidates, and I pick DropBoxCloudStorage as the owner. I make its helper public and static, and I change its signature to take a JSONObject, like the client's version. Callers then stop calling toString themselves. DropBoxCloudStorage's upload and arg switch to passing the JSONObject straight in. The client drops its private copy and calls DropBoxCloudStorage.headerArg at all four call sites, which needs a new import. The protocol package will depend on the clouds package. That is a bit of a layering oddity, but it is the smallest move that gives one source of truth. I probably should check that this import creates no awkward dependency cycle in the build.

On edge cases, the condition is c > 0x7e, so DEL (0x7f) and everything above it are escaped. Control characters below 0x20 are left to the JSON serializer. Characters outside the BMP arrive as surrogate pairs from toCharArray, and each half is escaped on its own. That is valid JSON and what Dropbox expects. The format string pads to four lowercase hex digits, which covers the full char range. The behaviour of the consolidated method should equal both old helpers. The only difference is that it no longer presizes its StringBuilder, which does not affect the output.

A test should check several inputs. A plain ASCII path must come out identical to JSONObject.toString. A path with accented letters must produce lowercase \u escapes. An emoji must come out as two escaped surrogates. A string containing 0x7e must keep the tilde literal while 0x7f is escaped. Ideally the test also checks that the header built by the client for download matches the one DropBoxCloudStorage builds for the same path.